The fulfillment-time helpers still implement opaque interfaces such as m0.c.a.c.a with methods named a, and they read activity fields directly. I want them to use the real AndroidX lifecycle and arch types and the activity's accessors, so the code is readable and fits the rest of the screen.

Today DaySlotsFunction implements m0.c.a.c.a, which is unclear, and overrides a(Object). It casts the input to Integer and returns activity.todaySlots only when the day index is exactly 0. A null index or any other value returns activity.tomorrowSlots. The sibling classes do the same thing with unclear types: SlotErrorFunction, SlotAvailabilityFunction and PickupLabelFunction implement the same interface, the observers implement m0.q.s with d, and FulfillmentTimeContract extends m0.a.f.f.a. I am moving all of them together to androidx.arch.core.util.Function with apply, Observer with onChanged, and ActivityResultContract. A partial move would leave the Transformations and observe call sites mismatched.

For this class I switch to apply and read the lists through getTodaySlots() and getTomorrowSlots(). The activity now exposes those getters instead of fields, so its side has to change too. The selection logic must stay exactly as it is. A test should check three cases: 0 gives today's slots, 1 gives tomorrow's, and null also gives tomorrow's rather than throwing.